The callback that schedules delayed WebSocket sends still reaches into a type nested deep inside the socket class's task manager. That delayed-send wrapper should stand on its own so this callback stops depending on the socket's internal layout, while sends behave exactly as before.

Right now, when a message arrives, the callback builds a WsSendTask on the webSocket with mode 0 when prefs is set and mode 1 otherwise. In both branches it wraps the task in SimpleWebSocket.TaskManager.Delayed, built from taskManager, the task and like. It stores that wrapper in tasks under stringBuilder through one helper, then passes it to handler through another. One reason this file knows about the socket's inner classes is that nested Delayed type. Related work nearby is already loosening that coupling: taskManager is read through small accessor helpers, and the Ws field is now read as socket rather than webSocket.

My plan is to move the wrapper out to a standalone DelayedRunnable with the same three constructor arguments, and to use it in both branches so they stay symmetric. I am not adding a new factory on the task manager, because that would keep the same coupling. The helpers that put the wrapper into tasks and post it to handler probably cast or type their argument, so they need a look. Any other place that builds the old nested type does too. A test should check both prefs values: the send mode is 0 or 1, the same object ends up in tasks under stringBuilder and is handed to handler, and when it runs it still goes through taskManager with like.